The status callbacks are split between a separate View2 interface and each module's main View contract. The proof status page's re-apply tap should reach its parent through the main IProof.View. The page should also compile cleanly on the non-null path after the null check.

Today ProofStatusFragment returns early when status is null, but the code after that still reads status.status, and the click listener and image loader read status.imageUrl. It is unclear whether the compiler treats status as non-null there. I add a bare status!! statement right after the early return. It cannot throw, and it lets the compiler smart-cast for everything below. A local val or ?. on each use would also work, but those add noise for a case that is already ruled out.

The re-apply listener casts parentFragment to IProof.View2 and calls getStatusScs(null). A null status means "show the apply form again". I cast to IProof.View instead. That only works if IProof.View declares getStatusScs with a nullable parameter and the parent implements it, which I still need to check. The same View2-to-View swap is needed in the emergency, other-auth, business-card and personal-auth fragments. A test should check that tapping re-apply calls the parent's getStatusScs(null), that a parent not implementing the interface is a no-op, and that status -1 still shows ic_review_fail.